The text recognition screen loses the user's image when Android recreates it while the gallery picker is open, for example after a rotation or when the system reclaims memory. In that case the picked photo never reaches the recognition step. Picking an image should survive recreation: the returned result should be delivered to the recreated screen, the text should be recognised, and copying, sharing and searching should keep working. The screen's test should cover this path so it does not quietly break again.

Right now the test helper `recognise` builds `TextRecognitionActivity` with `setup()`, checks that the camera permission is requested, taps the gallery button and checks that an `ACTION_PICK` intent is started. It then feeds the picked Uri back to that same activity instance and taps `extractTextButton`. Because the result always goes to the original instance, nothing checks whether the screen keeps its picking state through recreation. That is the case real users hit when the gallery app pushes the screen into the background and it is rebuilt. In the activity, the picked result is probably tied to state that is only set up in the first instance. That still needs a look on the activity side.

I want the helper to keep the `ActivityController` and accept an optional `recreatedWhilePicking` flag. When the flag is set, it calls `recreate()` after the pick intent is checked and before `receiveResult`, then uses the new activity for the result and the extract button. I give the flag a default of false so any other callers keep their current behaviour. I turn it on in `pickedImageTextIsCopiedSharedAndSearched`, because that test already runs the full flow: it waits for "HELLO WORLD" and then exercises copy, share and search. That makes it the strongest check that the recreated screen really works.

The activity itself probably needs to register for the result in a way that survives recreation, and to restore any pending state from the saved bundle. The test should pin down that a result delivered to a recreated instance still produces the recognised text.